The UI lambda classes, such as DownloadListContent, implement the unclear S3.c_2 interface through a method named d. That makes them hard to read and awkward to pass to Kotlin code that expects a standard function type. Each should be usable as an ordinary Kotlin one-argument function, called through invoke.

DownloadListContent holds the items and expanded state plus a DownloadViewModel. Its single-argument entry point, d, casts the argument to the LazyColumn scope z.h_2, checks it with T3.k_2.e and reads items.getValue() once for the whole call. Only the interface and the method name need to change, so the class implements kotlin.jvm.functions.Function1<Object, Object> and d becomes invoke. The body and its read-once comment stay as they are.

I am not keeping S3.c_2 with an adapter because the whole point is to drop that unclear type. The other lambda classes, including InputCallback, ProgressArcDrawer, GaugeDrawer and MultiLambda, move together with this one. Holders such as ChoiceAction and ContentUpdateWrapper change their fields to Function1 and their calls to invoke. Any caller that still calls .d on this class needs a look. A test should check that invoke with a scope behaves exactly as d did, and that a wrong argument type still throws ClassCastException.